In the item stats screen, filtering can show a top-level stat that matches nothing. With "killed" typed, a held non-matching parent such as "Blocks mined" can appear just before the matching "Mobs killed" row. A parent should appear only when one of its own child rows matches.

The filter loop in StatsScreen holds a top-level entry that fails the query in lastTopLevelEntry, so it can be added ahead of a child that matches. When any entry matches, the loop adds the held entry if it is non-null and not the matched entry itself. That check does not ask whether the matched entry is a child. So when the match is another top-level row, the previous parent, which has no matching child, is added in front of it. In that case the held value is cleared, but when the held entry is the matched entry itself it stays set, which is odd. I want to add the held parent only when the matched entry has a decoration other than DECORATION_NONE, meaning it is a child row. After any match I want to clear lastTopLevelEntry unconditionally, so a stale parent can't carry forward.

The iron/coal example in the comment should still hold. Mined is held, iron ore matches as a child, so Mined is added and then cleared. The test should give the stack two stats, for example mobs killed plus one mined stone, and filter on "killed". The expected rows are just "Mobs killed: 3", with no "Blocks mined" row. The existing "ZOMBIE" case must still list the parent followed by its matching child.